Several methods in the services assign a computed result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In OperationCrewServiceImpl, compareValues builds a boolean from a chain of comparisons between the OperationCrewModel and operCrew.getId(). It checks order id, operKey, stepKey, userid and skill category. It stores the result in val and returns it on the next line. The temporary adds nothing: it is not logged, reused or given a meaningful name. The same pattern appears elsewhere, for example the object-id substring in AssembleImpl and the item-type ternary in InspectionStepImpl, so I am treating this as one sweep.

The fix is to return the expression directly. I am not restructuring the comparison, changing StringUtils.equals to anything else, or guarding against a null getId(). Keeping evaluation order and short-circuiting identical means behaviour cannot drift. No caller changes. Existing tests on crew matching should still pass. A test worth pinning is that a mismatch in any single key field, for example a different stepKey, makes the result false.